Several request methods in the HTTP API class, and the auth-code helper GetAuthInfo, carry the server's full address written straight into each method. Moving the app to another server, port or test machine means hunting through the code for every copy, and any copy that is missed silently keeps talking to the old host. Login, register and comment requests already take their address from the app's shared configuration. I want every request to do the same, so the server address is changed in one place and all requests follow it.

Right now modify_passwd, del_car, query_order, query_road_news, get_payFee, del_appointment, query_porder and update_location in IEasyHttpApiV1 each build a string with the full host, port and path and hand it to mHttpApi. Other calls work differently. getLogin, getRegister and createComment take the URL as a parameter, and the IEasy front class fills it from IEasyConfirgured. So the codebase already has a home for service addresses, but these eight methods bypass it. GetAuthInfo does the same with its picture and session-code URLs. That split is the whole problem. Nothing breaks today, but the host exists in many copies and a server move is error-prone.

The fix is to have each of these methods read its URL from a named constant in IEasyConfirgured, and to do the same for AUTH_PIC_URL and GET_SID_URL in GetAuthInfo. Some of these constants probably don't exist yet, so I add one per endpoint as needed: modify password, delete car, order query, order-parents query, road news, pay fee, delete appointment, update location, auth picture and auth code. IEasyConfirgured gets imported into both classes. The class name's spelling is unclear, but it's what the rest of the code already uses, so I'm not renaming it here.

The code suggests another route: follow getLogin and add a url parameter to each method, with the caller passing the constant. I'm not doing that. IEasy calls modify_passwd with just phone and the three passwords, and the other methods are called the same way. Changing signatures would ripple into every caller and would not add any flexibility, because each of these methods only ever talks to one endpoint. Reading the constant inside the method keeps every signature, parameter list and return type as it is. Only the place the address comes from changes.

The main risk is getting a path slightly wrong when moving it into a constant. Several paths are irregular and must be copied exactly, not tidied. The delete-appointment path spells "apointment" with one p, and the order-parents query has its own path distinct from the plain order query. Road news, pay fee and the account endpoints sit under different sub-paths. Any "correction" would give a 404 that only shows up at runtime. I'll also make sure each constant carries the same scheme and port as the current string, and has no trailing slash where the current one has none. The request parameters stay the same: names such as pageNum, carNo, carType, order_type and apointmenttime, and the GET-versus-POST choice, are untouched.

Beyond these two classes, I should search the project for any remaining literal copies of the host. Scenic picture paths are relative to the server's /iEasy root and may be assembled somewhere from a base address. Anything still hard-coded should probably point at the same base so it moves together with the rest.

A test should check that each of the eight methods, plus both GetAuthInfo requests, sends its request to exactly the value of its configuration constant. It should also check that those values still match today's endpoints, including the odd spellings. A second check is useful too: with the configured base pointed at a stub server, every request should arrive there, and none should go to a leftover literal host.